On the UnionPay address list screen, a failed load-more skips that page on the next attempt. An error also leaves the refresh or load-more spinner running. After a pull-to-refresh, the list briefly shows stale rows. Paging should retry a page that failed, spinners should stop on error, and refresh should clear the list at once.

Right now the load-more listener increments `no` before calling `mVM.get_pay_addr(no, size)`. If that request fails, `no` has already moved on, so the next swipe asks for the page after it and the failed page's rows are never fetched. The `errorMsg` observer only shows a dialog. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. `refresh()` clears `allRows` but does not tell the adapter, so the old rows stay visible until a response arrives.

I'll derive the page from what is actually loaded: `allRows.size / size + 1`. A successful page then advances the count and a failed one is requested again, with no separate counter to roll back. This assumes every earlier page came back full, which is probably true while more data exists. In `refresh()` I'll notify the adapter after clearing. In the error observer I'll finish both indicators. A test should fail one load-more and check that the retry asks for the same page number.